The widget providers set a word's memory state with bare integers (0, 1, 2), so the meaning of todo, in-progress and done is implicit and scattered across four widget classes. Replace the magic numbers with named states so the code reads clearly and stays consistent.

Right now, in this provider the "new" action writes memoryState = 1 with an ingTime stamp. The "done" action writes memoryState = 2 with a doneTime stamp. Both then call WordDao.updateWord and the matching ForeMusicService method. The small new-word widget and both ing widgets do the same, and the ing widgets also write 0 to reset a word. Nothing ties these numbers to their meaning beyond a stray comment such as "sets state 2". I want WordTable to own named constants, MEMORY_STATE_TODO, MEMORY_STATE_ING and MEMORY_STATE_DONE, holding the existing values 0, 1 and 2. That way stored rows and queries keep working unchanged.

I'm using int constants instead of an enum because the field is a persisted int, and an enum would need conversion wherever WordDao reads or queries it. I'll change all four providers together. I should also grep the DAO queries for literal state numbers, which probably want the same constants. A test should pin down that the constants equal 0, 1 and 2, and that the new and done actions still store those values.